Across the dashboard, sharing and bills views, calls that read remote config strings pass bare numbers to say which config file and which screen to look in: 6 with either 40 or 42. A reader cannot tell what these mean, a typo would point a label at the wrong screen's strings without any warning, and the same pairs are copied across many views. The lookup should state the file and screen by meaningful name, and the strings shown must not change.

Today `GalvoNexExpandableSharedView.bindValue` reads three strings through `RemoteStringBinder.getValueFromConfig`. It passes 6 and 42 for the "all" pre-title and 6 and 40 for the "including" and "additional charges" pieces. The keys explain the pairing: `dashboard__Sharing__*` goes with 42, and `dashboard__Postpaid_Dashbaord__*` and the bills additional-charges string go with 40. So 6 probably means the dashboard config file, 42 the sharing screen and 40 the postpaid dashboard screen. The numbers carry no meaning where they are used. That is the whole problem.

I'll swap the literals for named values from `ConfigFileName` and `ConfigScreenName` in the localization package. A local private constant in each class would still leave the mapping duplicated in every view. Named types keep the mapping in one place, and they make a wrong argument stand out. The names have to match the existing ids exactly: `DASHBOARD` for 6, `SHARING` for 42, `POSTPAID_DASHBAORD` for 40. That last one keeps the same misspelling as the string keys, so the two line up. Whether `getValueFromConfig` has to accept these types, or whether they stay plain ints, still needs a check in the binder. Other callers may depend on its current signature.

The same literals show up in the sibling expandable views, `SharedDataUsageItem`, `GalvoNexDetailsSharedView`, `SharingShowUsersView` and `PrepaidDashboardFragment`. All of them should change together so no raw pairs are left behind. Nothing else in this method changes: the amount formatting, the trailing spaces and the hide-when-not-positive branch stay as they are. A test should pin down that each named value resolves to the same id as before, so every label comes back identical.